Several UI tests, this search-and-share one among them, take the network down and bring it back by repeating the same lines of ConnectivityManager lookup and shadow manipulation. That duplication clutters the tests and invites drift. Network drop and restore should be one shared, readable step.

In theScreenOpenedOfflineLoadsWhenItsMessageIsTapped, the test looks up the ConnectivityManager from RuntimeEnvironment's application. It saves the active NetworkInfo in a local and sets the shadow's active network to null. It checks that the EmptyLayout shows NETWORK_ERROR, then puts the saved info back before tapping the message. ConclusionTest, PhotographerTest, DetailAndVoteTest and FeedTest do the same three-line dance. I am moving it into AppTestBase as network(boolean), so each test reads as "network off / network on".

The helper keeps the saved NetworkInfo in a static field. It captures that field only when going down, so calling network(true) without a prior network(false) would restore null. The tests always pair the two calls, which is acceptable. Once the calls move, this file no longer needs the Context, ConnectivityManager and NetworkInfo imports. The shadowOf import may still be used elsewhere here, so I am leaving it alone. The test still has to pin down that the offline screen shows the network-error state and loads once it is back online and tapped.